The hand-maintained view binding for the home recommended-user item identifies its layout and every child view by bare integer literals. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens the binding quietly inflates the wrong layout or looks up the wrong view, and the failure shows up as a missing-view or cast error far from its cause. The numbers also say nothing about which view is meant. The layout and every child view should be referred to by its resource name, so the binding stays correct across resource changes and can be read at a glance.

Right now `AlbumPageBinding2.inflate` calls `inflater.inflate(2131558698, parent, false)`. `bind` runs through a labelled `missingId` block, setting `id` to a literal such as 2131361900 or 2131363319 before each `ViewBindings.findChildViewById` call and breaking out on the first null. The logic is sound. The problem is that every literal is a copy of a value the build assigned at one point in time. Once the resource table changes, these constants go stale, and nothing checks them at compile time. The result is a `ClassCastException` or a missing-view error that points at the wrong thing. The comments in the file already warn that each id must match the type its cast names, which means a stale number can break the binding in two ways.

The fix is to refer to the `R` class by name. That means importing `com.teltario.fjsh.R`, inflating `R.layout.item_home_rec_user`, and assigning `R.id.ageGenderView`, `R.id.albumListView`, `R.id.avatarLayout` and so on through `R.id.tagLayout`. The compiler will then resolve each reference against the current resource table. A renamed or deleted view will fail the build instead of failing at runtime. I could keep the literals and add a comment with each name, but that still drifts. I could also look ids up by string at runtime, but that is slower and loses the compile-time check, so I am not doing that either. `R` references in a library module may not be compile-time constants, but that doesn't matter here. They are only used in plain assignments and method arguments, never as `switch` case labels.

The main risk is mapping each number to the wrong name. I need to check every literal against the current `R` values rather than infer it from the variable name. The field names don't always help. `image` is bound to `ageGenderView`, and `text1` and `text2` are bound to `descTv` and `nameTv`. I'm keeping those field names and the order of the lookups unchanged, so the first missing view reported stays the same. The `infoLayout` cast is `ConstraintLayout` here, while the sibling `AlbumPageBinding` casts the same id to `LinearLayout`. That difference existed before this work, and I'm leaving the casts as they are. Switching to names doesn't change which view is found, only how the id is written.

The inflate path also stays as it is. It inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true. As before, a null parent with that flag set still throws.

The same treatment is needed in the sibling bindings. `AlbumPageBinding`, `LiveBannerCardBinding` and `CardListBinding` use the same literal pattern. `CardListBinding` passes the literal straight into `findChildViewById` as well as into `id`, so both spots have to change together. After this, a search for the remaining 21315… and 21313… literals across the binding classes should come up empty.

A test should inflate the real layout through `inflate` and check that `bind` returns non-null views of the declared types. A second test should bind against a root missing one child and check that the exception names the expected resource. That message probably comes from `getResourceName(id)`, so it shows whether `id` is set to the correct name at the point of failure.